The script validator and executor have no single rule for several action- and field-level restrictions. Each caller has to combine the per-action checks itself. The gaps are: which actions allow an inline field alert, which forbid blueprint tasks, where file paths are available, which operators a link field accepts, and whether an alert may target a given field. I want one consistent answer per question so that all callers reject the same scripts.

The restriction utility already answers single-category questions about a workflow action id, for example the subform check that tests `workFlowAction == 23`. It probably also has alert, submit, client, commit and custom-workflow predicates, plus `updateFieldRestrictions` for fields a script may not update; I still need to confirm their exact signatures. What it lacks are the combined rules that the newer validation and execution restriction hooks need. I am adding thin named predicates that compose the existing ones:
- An alert is allowed only in alert actions.
- Blueprint tasks are barred in submit, client and subform actions, because they need a stored record.
- File paths exist only in commit actions and custom workflows.
- An alert cannot target a field the script cannot update.

I am not inlining these conditions at each call site, so the rule stays in one place.

The operator check accepts `=`, `==` and `!=` exactly, and `isEmpty` in any case. It does not inspect the component it receives. Callers must therefore apply it only to link fields, and a null operator would throw. Tests should cover each action category in both directions, plus `ISEMPTY` accepted and `<` rejected.